In the photo preview screen, the code that builds a photo record from the MediaStore cursor has redundant parentheses around the content URI assignment. It is minor clutter, but it makes the line harder to read. Simplify it so it matches the plain style of the neighbouring field assignments, with no change in behaviour.

When PreviewActivity fills a photoData object from mphotocursor, it sets PhotoUri by wrapping the whole ContentUris.withAppendedId call in an extra pair of parentheses. The call appends the _ID column value to external_uri. The wrapping does nothing. Every other assignment there, such as Bucket_name, _Data, Display_name, Height and Width, is a bare expression, so this one line looks like it might be a cast or something left half-finished. This change belongs with related tidy-ups elsewhere, including a typed ArrayList<FrameModel> in Portrait's adapter and clearer local names in Square.

The fix is only to drop the outer parentheses. The URI it produces stays exactly the same, from the same column and the same base URI. I am not touching the column lookups or the getColumnIndexOrThrow behaviour. Since nothing changes at runtime, no new test is needed. At most, an existing check that PhotoUri equals external_uri with the row's id appended should still pass.